When the progress animation runs, the listener that moves the progress bar on every list still goes through the old line-based accessors on its host, even though the host fragments now expose tab-count and list-view accessors. It should loop over every tab's list and position each bar the same way its sibling listeners do.

Today ProgressBarAllListener loops from 0 up to host.getLineCount(). For each index it casts the parent of host.getLineView(index) to LineSwipe and calls setProgressBarTop with half the progressView height plus the rounded animated value. The sibling listeners are moving to host.getListView or host.getTabCount: ProgressBarListener to getListView, and ShowAnimListener and ProgressUpdateListener to getTabCount. getTabCount is also being made public on the fragments. So this loop should use the same pair, and it probably won't resolve against the host otherwise.

I keep the arithmetic and the LineSwipe cast exactly as they are. The comment still holds: each list view's parent must be a LineSwipe, or the cast throws. The one risk is a mismatch between the bounds and the lists. getTabCount has to agree with how many lists getListView can return, or indexing fails. Other callers of the old accessor names still need a look. A test should check that every tab's LineSwipe gets the same top value, for example 33 when the height is 40 and the value is 12.6.